The scanner builder's options are misnamed. The bridge turns a page's onlyFromCamera into a "torch" flag, and its barcode and QR choices into "continuous" and "beep" flags. The scan screen's album and close buttons are also wired to each other's handlers. Options and buttons should be named for what they actually control, so that callers and pages get the behaviour they ask for.

Right now ScanBridgeHandler puts !onlyFromCamera into setTorchEnabled, isBarCodeEnabled into setContinuous and isQRCodeEnabled into setBeepEnabled. In DGScanActivity.initView, albumView's click goes to onCloseClick and torchView's click goes to onAlbumClick. The screen also finishes after a result based on a fullScreen flag. The names and the behaviour don't match, so anyone reading or calling the builder gets it wrong. I'm renaming these to setAlbumEnabled, setBarCodeEnabled and setQRCodeEnabled, and closeOnResult. I'm also binding closeView to close and albumView to the album. I'm doing a real rename instead of adding comments over the old names, because the names are the API that pages and callers depend on.

The builder, the config fields and probably the layout ids all have to change together. Other callers of the old setters still need a look. The test has to move over too. It should start a scan with setAlbumEnabled(false) and assert that binding.albumView is GONE. It should keep the existing checks: no second scanner opens within 800 ms, and an EAN_13 result is still delivered.